The notification-building code in the Firebase messaging service names its local builder variable `mNotifyBuilder`. The `m` prefix is the convention for member fields, but this is a plain local, so readers may go looking for a field that does not exist. The wider codebase is getting a naming cleanup so that local names and parameters say what they hold, with no Hungarian-style prefixes or numeric suffixes. This variable should get a clear, conventional local name. Notification behaviour must not change at all: same channel, styling, sound, icons, intent and per-message id.

In the Firebase message handler, a local `NotificationCompat.Builder` called `mNotifyBuilder` is declared once and then assigned in one of two branches. On Android O and above, the method first creates the notification channel and then builds against `channelId`. It also sets show-when, the channel id, the `colorPrimaryDark` color and default priority. Below O, it builds a bare builder with the same `channelId`. After the branch, both paths set the title, a big-text style and the content text from the `data` map, along with the default notification ringtone, auto-cancel, small and large launcher icons, and the pending intent. The result is posted with an id taken from `SystemClock.uptimeMillis()` cast to int.

The problem is naming only. The `m` prefix marks a member field in Android style, yet `mNotifyBuilder` lives inside the method. That misleads anyone scanning the class. The same cleanup is going through other classes: `mToolbar` becomes `toolbar`, `view1` becomes `view`, `pointerIndex1` becomes a descriptive name, and `params1` becomes `bodyParams`. This file should follow the same rule so the convention stays consistent.

I'll rename the variable to `notificationBuilder`. That matches the type and says what it builds, instead of the vaguer "notify". I considered a few alternatives. I could drop the local and chain the setter calls. Or I could hoist the shared setters above the version check. Either would change the structure of a method whose branches set different things, and that goes past a naming pass. Keeping the split declaration with assignment in both branches keeps the variable definitely assigned before its common use, exactly as it is now. The rename has to cover every use: the declaration, both constructor assignments, the O-only setters, the shared setters and the `build()` call passed to `notify`. If one use is missed, the code won't compile, so the compiler catches any gap.

Since it is a local, nothing outside the method can refer to it, and no other file needs to change because of it. I'll still check that the class has no field or other local called `notificationBuilder` that the new name would shadow or clash with. As far as I can tell the method has none. The channel setup, the comment about recreating the channel keeping user settings, and the comment about the uptime-based id all stay as they are.

No new behaviour needs a test. A check would confirm that the project compiles. Ideally it would also confirm that a data message with `title` and `message` still posts a notification with that title, big text, auto-cancel and the launcher icons. On O and above it should also land in the expected channel with the primary-dark color. Two messages in a row should still produce two separate notifications and not replace each other.